The broadcast action names and intent extra keys that connect the Bluetooth connection thread, the connection service, the main screen and the splash screen are typed as separate string literals in each place that sends or reads them. Examples are the state-changed and data actions, the "new_state", "reason" and "data" extras, and the device-address and disable-auto-connect flags. A typo or rename on one side would fail silently, with receivers getting nothing or null. Each name should be defined once and shared by every sender and receiver, and runtime behaviour must stay exactly the same.

In MainActivity the receivers are registered with hard-coded filters, "com.telbedor.ACTION_STATE_CHANGED" and "com.telbedor.DATA". mMessageReceiver reads "new_state" and "reason", mDataReceiver reads "data", and the splash intent gets "disable_auto_connect". DeviceConnectionService has its own copy of the state-changed action string, plus "stream_info" and "device_address". SplashActivity also writes "device_address". Yet MainActivity already reads the address through its own BLUETOOTH_DEVICE_ADDRESS constant. So one extra is read through a constant in one place and written as a literal in others. Nothing ties the two sides together, and a mismatch would show up only as a null extra. In mMessageReceiver that means State.valueOf getting null, which probably throws.

I'll put each name next to the side that owns it. Action names and their extras go on BluetoothConnectionThread, which probably sends them: ACTION_STATE_CHANGED, ACTION_DATA, ACTION_STREAM_INFO, NEW_STATE, REASON, DATA and STREAM_INFO. DISABLE_AUTO_CONNECT goes on SplashActivity, since it reads that flag. The device address reuses the existing MainActivity.BLUETOOTH_DEVICE_ADDRESS rather than adding a second constant. One shared constants holder is the other option, but keeping a key with the class that defines the contract makes it easier to find. The broadcasting code inside BluetoothConnectionThread needs a look so it sends with the same constants. So does SplashActivity's read of the auto-connect flag. The same cleanup applies to the temperature sensor indices passed to getTemperatureString in the two fragments, where bare 0, 1 and 2 become StreamData.TC_ACT, TC_EGT and TC_INLET.

The key edge case is keeping the values exactly as before. The constants must hold the same strings as the literals they replace, and the TC_ indices must equal 0, 1 and 2. That matters most for BLUETOOTH_DEVICE_ADDRESS, whose value needs checking against "device_address". A test should build intents the way the senders do and check that each receiver gets a non-null state, reason, data, stream info and device address. It should also pin the sensor index constants.